Every Logger.log call in the band resource loader passes its severity as a bare integer: 1, 2, 3, 4 or 5. A reader has to remember which number means trace, debug, info, warn or error, and a wrong digit is easy to miss in review. The same habit runs through the test, execution-unit and cache balast classes. Each call should name its level instead, so the severity is clear at the call site. What each call logs, and at which level, should stay exactly as it is today.

In this loader, every call to Logger.log opens with an integer literal. The lines and their messages suggest the mapping. A 1 goes on fine-grained per-resource lines such as the rid2key lookup and "resource is NOT local". A 2 goes on housekeeping notes such as backing up or restoring the band definition file and the sleep loops in sendCancelSignal. A 3 goes on lifecycle milestones like starting, completing or cancelling a band download. A 4 is used for a null grade band that gets skipped. A 5 marks failures such as giving up on cache provisioning, a JSON representation that will not load, or missing network. So the levels run 1 to 5 as trace, debug, info, warn and error.

The trouble is readability, not behaviour. A bare 3 says nothing to someone reading _loadBandResources, and changing a level means recalling the scale. Logger already appears to expose named levels: the other classes in this same change use Logger.trace, Logger.debug, Logger.info, Logger.warn and Logger.error. I should still confirm those fields exist with the matching values before I rely on them. I'll swap each literal for the named level it stands for and leave the call sites alone otherwise.

I'm deliberately not adding convenience methods like Logger.info(...). That would change every call's signature and cover far more ground than needed, when the existing log(level, format, args...) form is fine. I'm also not regrouping or promoting any message, even where a level looks debatable. "grade band is null" staying at warn and "network is available but service is not pingable" staying at error are judgment calls for another time. Keeping the mapping one-to-one is what makes this reviewable.

The edge cases are the mixed placeholder styles. Some messages use {} and others use printf-style %d, %ld or %@, as in "band representation created" and the rid2key line. I'm not touching the format strings, so whatever those calls produce today they will keep producing. Fixing them is separate work. The same goes for typos such as "individualy" and "atL". I also need to check that nothing passes a computed integer level, because a blind textual replacement would miss that. In this file every level is a literal.

The same substitution belongs in TellTest, ExecutionUnit and CacheBalastFile, and probably in any other Logger.log caller in the project. I'll search for Logger.log( followed by a digit to find the rest. If Logger's named levels turn out to be an enum rather than int constants, the log signature has to accept them, and I'll need to see how Logger defines them before converting every caller.

There is little to test in the behaviour itself, since the output should be byte-identical. What a test should pin down is the mapping: Logger.trace through Logger.error must equal 1 through 5 in order, or at least filter the same way at the configured threshold. That way a later renumbering cannot quietly change what gets logged. A quick search confirming that no numeric-level Logger.log calls remain would catch any call sites I miss.